The exchange-points sheet can't reach its views by the names it uses. Those names are the question text, the prize name, the close icon, and the cancel and exchange buttons. The sheet also has no way to inflate its layout into a binding. It needs both so it can be built and wired up like the other sheets.

AbstractLabelRowBinding holds generic fields: titleView, subtitleView, iconView, buttonRow, leftText and rightText. The exchange-points sheet thinks in terms of a description, a prize, a cancel icon, a cancel label and an exchange label, and nothing connects those names to the fields. ExchangePointsSheetBindingImpl currently extends plain ViewDataBinding, so it doesn't fill these fields at all. I'll make it extend AbstractLabelRowBinding and pass the views it finds by id (exchangeDescription, exchangePrizeName and the rest) into the super constructor. Then I add accessors that map the sheet's names onto the fields: getDescTV returns titleView, getPrizeTV returns subtitleView, getCancelBtn returns iconView, getCancelTV returns leftText and getExchangeTV returns rightText. Accessors keep the base class generic instead of renaming its fields.

I'll also add a static inflate that goes through DataBindingUtil with sheet_fragment_exchange_points, the same approach ContactFormBinding uses. This only works if the mapper returns ExchangePointsSheetBindingImpl for that layout, and that still needs a look. A test should inflate the sheet and check that each accessor is non-null and points to the view with the expected id.